The hand-written view binding classes look up their views through a project-local helper, com.selnetra.marketcore.ViewFinder. Different binders call it in different forms (find, findViewAsType, findRequiredViewAsType), so similar lookups are not written the same way. The binders should all use ButterKnife's own required-view-as-type lookup, so lookups behave the same everywhere and the local helper dependency goes away.

GifImagesSlidingActivity_ViewBinding fills tvPage, vp_images_sliding and puller through ViewFinder.find. Each call passes the source view, an id, a quoted field description and the expected class. Other binders reach the same helper through findViewAsType or findRequiredViewAsType. That leaves three spellings of one operation, and all of them depend on a project class. ButterKnife's Utils.findRequiredViewAsType takes exactly these arguments: source, id, description and class. So every call can switch over without reordering anything or changing the field names.

In this file I add the butterknife.internal.Utils import, drop the ViewFinder import, and rewrite the three assignments. The same edit goes into every other *_ViewBinding file, including ImagesSlidingActivity, CommunityFragment, RankingFragment, ImageDetailCommunityActivity and AppDetailActivity. I still need to search for any remaining ViewFinder callers before deciding whether the helper class can be deleted. Where the helper's find or findViewAsType forms did not enforce that a view was present, the required form may now throw on a missing view. A test should inflate each layout and confirm every bound field is non-null and of the expected type.